ProductViewHolder checks its binding argument for null through an opaque helper, Intrinsics.g, imported from the unclear package wv. I want it to use the standard Kotlin runtime null-check instead, like the other classes being moved over, so the intent is readable and consistent.

Right now the ProductViewHolder constructor passes productCardBinding to Intrinsics.g from the wv package, together with the name "binding". Only then does it store the binding and the nullable listener. Judging by the call shape and the parameter name, that helper is probably a not-null parameter check. But the name says nothing, and wv is not a package anyone would recognise. The same pattern, under g.g or Intrinsics.g, shows up across many config classes, builders and use cases that are moving to the same target.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "binding" name. I keep the call rather than dropping it, though a null binding already fails at productCardBinding.root in the super call, before the check runs. I still need to confirm that the Kotlin stdlib is on the classpath and that wv.Intrinsics has no other callers left. A test should pin down that constructing the holder with a null binding throws at productCardBinding.root, before the check can report "binding" as the parameter name.